This fragment drives its loading, empty, error and content states through the status-layout manager using single-letter names: a class `d`, a retry callback `b_2`, and builder and state calls such as `a()`, `b()`, `c()`, `d()` and `e()`. Nobody can tell which view a call shows without looking up the library. Other screens already use the descriptive names `StatusLayoutManager` and `OnRetryListener`. This fragment should use the same readable API so that each state call says what it does. What each call shows on screen must not change.

Right now the fragment builds its status manager with `d.a(context)`. It chains `.e(...)` for the content layout, `.c(...)` for the empty-data layout and `.d(...)` for the error layout. `.a(...)` takes the loading layout, `.b(...)` the network-error layout and `.f(...)` the retry button id. `.a(new b_2(){...})` sets the retry callback, which calls `presenter.loadBangDanPage(chatRoomId, parentType, dataType, false)`, and `.a()` finishes the chain. `statusManager.e()` is added to `contentLayout` before the `findViewById` lookups, so they search a tree that already holds the inflated content. State changes go through the bare calls `a()`, `b()`, `c()` and `d()`. The overloaded `a` means four different things in the builder alone, which makes the code unreadable. That is the whole problem.

The fix is to rename each call to its descriptive form, and nothing more. The builder becomes `StatusLayoutManager.newBuilder(context)` with `contentView`, `emptyDataView`, `errorView`, `loadingView`, `netWorkErrorView`, `retryViewId`, `onRetryListener` and `build()`. The root view comes from `getRootLayout()`. The state calls map one to one: `a()` to `showError()`, `b()` to `showContent()`, `c()` to `showEmptyData()` and `d()` to `showLoading()`. The other screens in this group (ModifyAccountActivity2, ChatRoomManagerFragment, TagItemFragment) use the same mapping, so I follow it exactly. I won't wrap the manager in a helper or rename the view callbacks. This task is only about naming, and keeping the mapping mechanical keeps the behaviour the same.

One thing the rename brings to light: `hideLoading()` maps to `showEmptyData()`, and `showEmpty()` maps to `showError()`, the same as `showRetry()`. I keep these exactly as they are, because changing what shows on screen is not part of this task. Now that the names are readable, these pairings clearly need a separate look. The `addView` of the root layout stays ahead of the `findViewById` calls, and the retry still passes `false`, as the existing comment says.

Any other file that still imports `b_2` or `d` needs the same update. A search for those imports should find them. A useful test puts a stub presenter behind the fragment and checks that `showLoading`, `showRetry`, `showEmpty`, `hideLoading` and the first-page data path each leave the same child view visible as before. It should also check that tapping `R.id.button_try` calls `loadBangDanPage` with `false`.